The persisted runtime row for a TapDB session does not record whether the session's device_login was already queued. After a restart, that fact is lost, so a restored session cannot tell whether it still needs to queue device_login. Persist it with the runtime state.

Today `toEntity` builds a `TapDBRuntimeEntity` with `foreground`, a hard-coded `active = true`, `userId`, `startTime` and `tapOpenId`. Nothing in the row captures whether device_login was queued. `active = true` is a constant, so it tells restoration nothing. The session already tracks `deviceLoginWasQueued` internally. I'm exposing it through a synchronized `isDeviceLoginQueued()` on `TapDBRuntimeSession` and storing it as `deviceLoginQueued` in place of the meaningless `active` flag.

While the entity's shape is changing, I'm renaming fields so they say what they hold. The timestamp passed in is when the row is written, not when the session started, so the parameter becomes `persistedAt` and the field becomes `updatedAt`. `userId` becomes `settlementUserId`, `foreground` becomes `isForeground`, and `tapOpenId` becomes `taptapId`. The entity class, its DAO and schema (probably a Room migration), every caller of `toEntity`, and the restore path all need updating to match. Tests should check that a session with device_login queued round-trips with the flag set, and that `updatedAt` reflects the persistence time.